The credit-list RecyclerView adapter (CredidRecycleAdapter) does not build against the Glide and ButterKnife libraries the project depends on. Its image loading and view binding go through short, unclear names instead of the libraries' public API. It should build cleanly and still show each item's name and logo as it does now.

Right now the adapter imports com.bumptech.glide.l and loads each logo with l.c(mContent).a(getLogo()).a(imageViewcontent). The item_content holder binds its fields with @BindView(a = ...) and calls ButterKnife.a(this, itemView). None of these match the entry points Glide and ButterKnife publish, so the file won't compile against the real libraries. The fix is to use the documented calls: Glide.with(mContent).load(...).into(...), @BindView(R.id...) with the default value, and ButterKnife.bind(this, itemView). I could add local shims for the odd names, but that would hide the real API and break the next time the libraries update.

The same pattern appears across the codebase. RecycleAdapter, CheckLoanTabFragment, HistoryActivity and BlacklistActivity all need the same treatment, along with their unclear Rx scheduler calls (Schedulers.io, AndroidSchedulers.mainThread, subscribe) and the support annotation Nullable. I'll do them together so everything uses one style.

Behaviour should stay the same. The mDate cast and setText are untouched. The build is the main test. On a device, I'll check that each row binds tv_content and iv_contentImage and that the logo appears.